Our activities call helper utilities under a mix of names. Some are unclear, like ToastUtils.u for showing a toast and an item animator's w(0). Some overlap, like DensityUtil with both dp2px and dpToPx, or ListUtils and CollectionUtils.isEmptyList next to each other. In PenConfigActivity and the other screens, each of these should go through one consistently named helper with a readable method name. Behaviour must not change: the same toasts, sizes and empty-list checks.

PenConfigActivity uses three of the inconsistent helpers. It shows the "笔连接中断" toast through ToastUtils.u when the pen disconnects. It sizes the 28dp round thickness buttons with DensityUtil.dp2px(28f). Its thickness and color selection listeners return early through CollectionUtils.isEmptyList when nothing is selected. The other activities touched alongside it use DensityUtil.dpToPx, ListUtils.isEmpty and a separate Toaster class. Readers can't tell whether these are the same operation. So I'm settling on DisplayUtils.dp2px for dp conversion, CollectionUtils.isEmpty for empty checks and ToastUtils.showShort for toasts. In this file that means swapping the import and the three call patterns. Nothing else in the file changes: the early return still leaves the pen's value untouched on an empty selection, and the diameter is still 28dp.

I'm renaming call sites rather than keeping aliases on the old helpers. Aliases would leave two names for one operation, which is exactly the confusion I want to remove. The same sweep covers the sibling files, such as the essay analysis, offline-ask and prime-lecture screens. Anything still importing DensityUtil, ListUtils or the old names needs a look, probably found through a compile. I also need to confirm that the new names behave the same as the old ones. In particular, isEmpty must treat null as empty, as isEmptyList likely did, and showShort must show a short toast, as u probably did. A check worth running: an empty selection must still leave pen.penThickness and pen.penColor unchanged, and the button size must still be 28dp.